The node-emission code in our composable lambdas (sheet content, avatar, top bar, tooltip and others) refers to an Updater and a node factory type that probably do not match the project's own helper types. Each emission site should use the project's consistent types so that it compiles and reads uniformly.

In SheetContentLambda4 the node emission stores NodeUpdaters.constructor in a local typed as NodeFactory. It imports Updater from androidx.compose.runtime, while the property setters are applied through the project's own updater helpers. The other emitters follow the same pattern, including MultiLambda2, AvatarView, ChatGlassTopBarContent, JoinAndDetailContent, DecorationBoxContent and PlainTooltipContent. The fields they read, such as NodeUpdaters.constructor, nodeFactory, factory, ThemeTokens.shapeToken and NodeSetters.Constructor, are probably declared as ComposeNodeFactory. The Updater they use probably lives in the unnamed package. So the declared local types and the import point at the wrong symbols.

I am fixing only the type references, not adding conversions or wrappers. I import Updater from the unnamed package and declare each factory local as ComposeNodeFactory. The rest of the sequence keeps its shape: the applier check, startReusableNode, creating the node when inserting, and endNode. This has to happen in every file with the same pattern, including the second site in ComposeLambdaAdapter2 and in JoinAndDetailContent. I still need to check the remaining files that are not listed here. Compiling the whole module, plus a composition that emits these nodes, is the test that matters.